The text-editing screen for a scrap crashes in several everyday situations. It crashes when the scrap's photo file has been deleted. It also crashes when that file exists but cannot be decoded, when the user tries to delete a tag while only the first tag exists, and possibly when the app runs out of memory opening the photo. Adding a tag from this screen also throws away a title the user has typed but not saved. The screen should open without the image in the first two cases and open nothing when the photo is tapped. Deleting with only the first tag should show the same "no tag" error the Home screen shows. A title being edited should survive adding a tag.

In onCreate, TextManageActivity loads the PhotoData for the scrap and calls image.setImageBitmap(mPhotoData.getPhotoBitmap()) directly. When the stored bytes are null and the file behind the path is gone, getPhotoBitmap probably throws a NullPointerException, and the whole screen fails to open. The photo's click handler has a second path. If getPhoto() is null it opens a FileInputStream on getFilepath(), wraps it in a BufferedInputStream, decodes with RGB_565 and closes only the buffer at the end of the try. A missing file ends in the FileNotFoundException catch. A file that exists but isn't an image decodes to null, and something after the decode then dereferences it, so an NPE escapes.

For the image in onCreate, I'll catch the NullPointerException around setImageBitmap and let the screen open with an empty ImageView. DetailActivity already falls back the same way when a bitmap can't be had. I could check for null up front, but the failure sits inside getPhotoBitmap, so catching at the call is the narrowest fix that doesn't touch the model. In the click handler, I'll add a NullPointerException catch next to the existing ones, so a broken file behaves like a missing one and nothing opens. I'll also move the FileInputStream declaration out of the try and close it in a finally, because any exception thrown before buf.close() currently leaks the stream.

The OutOfMemoryError catch calls onOutOfMemory(). As far as I can tell, onCreate never builds the dialog that method relies on, so an out-of-memory here would probably turn into a second crash. I'll assign mOutOfMemoryAlertDialog from the shared helper in Common right after setContentView. That needs the Common import. The helper's exact behaviour is worth a look so the dialog matches the one other screens show.

The tag dialog's neutral (delete) button does mTag = listTag.get(listposition + 1), because the first tag is never offered for deletion. With only that first tag in the list, the index is out of range and the app crashes. The Home screen already answers this case with the error_no_tag alert. I'll guard with listTag.size() <= 1, show that same alert with an OK button, and return before any confirmation dialog or TagDeleteAsyncTask runs.

After a tag is added, the dialog rebuilds tagCodeList, resets tagManagerList to the new size and calls initSpinnerTag. That call restores the marks saved on the scrap and, judging by the symptom, also writes the saved title back into the title field, wiping what the user typed. I don't want to change initSpinnerTag itself, since other callers may rely on it reloading. Instead I'll read title.getText() before the rebuild and set it back afterwards. The unsaved spinner choices are still dropped, as the existing comment says.

Tests should cover these cases. One deletes tags 2 to 4, presses the neutral button and asserts that the latest dialog's title is error_no_tag and that the tag count stays at 1. Another points the photo at a missing path with null bytes, opens the screen and taps the image. It then writes three junk bytes to that path, taps again under native graphics, and asserts that no activity was started and the screen isn't finishing. A third should type a title, add a tag, and check that the field still holds the typed text.